When the cache service receives a non-empty error message, it builds and sends the error broadcast inline, unlike the generic failure path, which goes through a helper. The error broadcast should come from one shared place, with receivers seeing exactly the same action, category and extras.

Today, when badContent is non-null and non-empty, the handler builds a fresh Intent on the spot. It gives the intent the action "com.miravo.songs.lasthits.AudioCache.broadcast.ERROR" and Intent.CATEGORY_DEFAULT. It puts the message under the ERROR_MESSAGE extra and fromUri under the FILE extra, then sends it through broadcastManager. The else branch already delegates to broadcastError(). Spelling out the action and extra keys inline means a second copy of this setup can drift from the first.

I will replace the inline block with a call to broadcastErrorMessage(fromUri, badContent). I still need to check whether a helper with that signature exists in the service. If it doesn't, I add it next to broadcastError, building exactly the same intent and sending it through broadcastManager. The branch condition stays as it is, so a null or empty message still falls through to broadcastError(). A test should send a non-empty ERROR_MESSAGE and confirm that the receiver gets the same action, category, message and FILE key as before. It should also confirm that an empty message still produces the generic error.